Three request-handling problems need fixing. A NoHttpResponseException is always retried, even when the request says it should not be. When re-login is impossible because the login parameters are empty, the caller never hears back. The key-fetch callback hands its raw key text on as response data. Each case should end in the outcome the caller expects.

In the failure path, the handler calls sendRetryMessage(1) whenever the error's class is exactly NoHttpResponseException. It ignores the request's own retry() setting, so a request that opted out of retries is still resent. The fix is to add RequestBasis.this.retry() to that condition. When retry() is false, the error falls into the else branch, which sets msg.what to -1. In the re-login branch, the empty-parameters case only logs a debug message and stops. No success or error callback fires, so the caller is probably left waiting. I will call onServerError there with responseBody, mType and mMsg, mirroring how the other branch reports through onSuccess.

In the getKey success callback, the code stores the part of keyStr after the first comma into ScoreStatic.DECODE_KEY. It then also passes the whole keyStr to onReceiveData. That last call looks wrong, because the key string is not the payload of the original request, so I will remove it. Whether any subclass relies on receiving that data still needs a check. Tests should pin down three things. A no-response error with retry() false yields what -1 and no retry. Empty login parameters reach onServerError. Fetching the key does not call onReceiveData.